The viewer tests for collecting and uncollecting are unreliable. They press the collect button as soon as the photo or video screen opens. At that moment the screen may still be asking the server whether the item is already collected, so the tap can race that lookup. The video test also starts from an uncollected item, so it never checks that the player screen correctly shows an item that is already in the server's collection list. I want both tests to give the same result on every run. The video test should also cover the "already collected" starting state.

Right now the photo test opens PhotoViewActivity and calls collect straight away, expecting "收藏成功". The activity probably resolves its collection status asynchronously and stores it in collectId. If the tap lands before that lookup finishes, the toggle may act on stale state. The video test has the same race. Beyond that, it only exercises the path from uncollected to collected to uncollected, starting from a clean server. The initial-state display for a collected video is never checked.

For the photo test I'll cast the opened screen to PhotoViewActivity and wait with idleUntil until first.collectId is "0". That probably means the lookup has come back with "not collected", so the first tap can only be a collect. For the video test I'll seed the server state first with RetrofitService.init(app).addCollect for collectId "7202" and source 1, blocking until it finishes. After opening the screen I'll wait until the button icon is collect_btn_icon. Then the test uncollects, expecting "取消收藏成功" and an empty list, and collects again, expecting "收藏成功" and a list holding only ("7202", 1). Waiting on the icon is better than a fixed sleep or a single idle pass, because it ties the test to the state the user actually sees.

Seeding needs the same request-body construction that collected() already does inline. So I'll add a small body(vararg pairs) helper around OkHttpUtils.createRequestBody and rewrite collected() to use it. The seeding must happen after logIn(), since collection calls are probably tied to the session. The player start, the pause, and the release assertions stay as they are.